In the pictures and videos screen, ticking items in edit mode, pressing delete and confirming the dialog does not remove the files from disk. The list also does not refresh properly afterwards. Confirming a deletion should erase the selected files and their thumbnails, keep every unselected item, and show the list again with emptied day groups gone.

Right now MediaRepository.reset() only calls items.clear(). That drops the in-memory list and nothing else. The selected files stay on disk, and nothing reads the directories again, so the delete button in edit mode has no lasting effect. I think the fix belongs in reset() itself, because that is probably what the confirm path calls. It should loop over a copy of items, since deleteItem probably changes the list, and call deleteItem on each item where isSelected() is true. That removes both the file and its thumbnail. Then scan() reloads both directories so the list matches the disk. I still need to check that deleteItem and scan are safe to call inside the synchronized reset.

The test opens the images screen and waits for two day groups. It enters edit mode, ticks the only picture of the older day, deletes it and confirms the dialog, then idles the main looper. It then checks three things: the older file is gone, the newer picture and the recording still exist, and only one group is left. That pins down that only selected items are removed and that an emptied day disappears.